The DownloadTrackingListener forwards several of its DownloadManager.Listener callbacks to a helper class named `g` in the media3 offline package. That helper is not part of the library's public API, so the listener is fragile and unclear to read. The callbacks should keep their default listener behaviour while depending only on the public DownloadManager.Listener interface.

Right now onDownloadRemoved, onDownloadsPausedChanged, onIdle, onInitialized, onRequirementsStateChanged and onWaitingForRequirementsChanged each call a static method on `androidx.media3.exoplayer.offline.g`. They pass `this` along with the callback arguments. The name `g` is unclear, and nothing in the public API promises it exists, so any library update could break compilation. These methods are all overridden as final and do no work of their own. They probably just want the interface's default implementation. The direct way to say that in Java is `DownloadManager.Listener.super.onX(...)`, which calls the interface default with the same arguments.

I could instead delete the overrides and let the defaults apply implicitly. But they are declared final, and since the class itself is final no subclass could override them anyway, so I keep the overrides and only change their bodies. After that the `g` import is unused and I drop it. Other imports such as Requirements stay, since the signatures still use them. Anything else in the project that uses `g` the same way probably needs the same treatment, so that still needs a look. A test should check that each of these callbacks on a DownloadTrackingListener instance does not throw and has no side effects, matching the interface defaults.